The gift-sending screen has several rough edges in its confirmation flow. When a user with no enrolled fingerprint enrols one, the gift is sent right away with a fingerprint OTP instead of going through the normal fingerprint identification step. The amount is taken from the preview text rather than the field the user types in, and an empty value can crash parsing. When requesting an OTP fails, the SMS, token and email buttons stay disabled, so the user is stuck. And when an SMS OTP arrives, the countdown stops without resetting the display to its finished state.

The fingerprint path first checks `mSpassFingerprint.hasRegisteredFinger()`. If no finger is registered, it offers enrolment, and in the enrolment `onFinished` callback it currently sets `sTokenInput = generateNewOtpFingerPrint()` and calls `tangQua()` directly. That skips identification, so the gift goes out on enrolment alone. The flow that already exists for reaching a token through the fingerprint is probably `layTokenBangVanTay()`. Calling it once enrolment succeeds sends the newly enrolled user through the same identification as everyone else. I also reword the comment above that block so it says identification starts, not that the entry is submitted.

In the submit path, `input.amount` is parsed from `tvAmount`, the preview text, with every non-digit stripped. The value the user actually enters is in `edAmount`, so that is the right source. The preview may also be formatted or stale. Stripping non-digits can leave an empty string, for example when the field is blank, and `Double.parseDouble("")` throws. I hold the stripped string in a local and only parse it when it is non-empty. Otherwise `input.amount` keeps its default, which I expect to be zero unless the input class initialises it differently. That still needs a check, along with whether the server or an earlier validation step rejects a zero amount.

In the OTP request callback, only `msgCode` 31 or 32 starts the countdown through `runableUpdate`. Any other code shows `mess.msgContent`, and a failed request or null data shows a generic error toast. In both of those cases the buttons stay disabled, presumably because they were disabled before the request went out. I re-enable `btnSMS`, `btnToken` and `btnEmail` in both failure branches and update the comment to match. The countdown-finishing logic probably re-enables them in the success case already, so I leave that branch alone.

In `handleSMSResponse`, a message of at least six characters is treated as the OTP. The code removes the callbacks for `runableUpdate` and submits. Removing the callbacks freezes the countdown partway, so the timer label and button state never reach their finished state. I set `TIME_CHANGE = 1` and call `runableUpdate.runonce()`. If that runnable counts down and finalises at the end, one tick from 1 should put it into the finished state, which re-enables the buttons as the comment promises. I need to confirm that `runonce` ticks once without rescheduling itself. Otherwise the removal right before it would be pointless. I keep the update inside the existing null check on `handler` and `runableUpdate`.

The alternative is to re-enable the buttons by hand in the SMS handler. That would duplicate the end-of-countdown logic and could leave the timer text out of step with the buttons, so driving the runnable to its end seems cleaner.

Tests should cover several cases. Enrolling a finger should lead to identification, not an immediate `tangQua`. A blank amount should not throw, and a formatted amount like "1.000.000" should become 1000000 taken from `edAmount`. A non-31/32 response or a failed request should re-enable all three buttons. An incoming SMS OTP should stop the timer in its finished state with the buttons enabled.